Several variable and field names in the scenario earthquake code say something other than what they hold. The attenuation model map is called an "ID" map, though its values are the model weights. The grid span variables are named latDiff and longDiff, but the first is the X (longitude) span and the second is the Y (latitude) span. A comment even has to warn readers that the names are backwards. Please rename these so the names match their contents. Behaviour must stay exactly as it is. The goal is that readers and future maintainers are not misled.

In ScenarioEarthquakeTask the field model_ID is a Map<String,String>. Its keys are attenuation model ids and its values are weights, which execute passes through Double.parseDouble. So the name describes the keys and hides what the map is used for. The companion ScenarioEarthquake class has the same problem with model_id, a Map<String, Double> that its own javadoc calls "the attenuation weights for each model". In the grid point code, latDiff is Math.abs(maxX - minX) and longDiff is Math.abs(maxY - minY). The comment says X is longitude and Y is latitude "despite the variable names", so the names are swapped compared with what they hold. latDiff feeds xIndices and longDiff feeds yIndices, which is correct arithmetic under misleading labels.

I want names that track the axis, not a geographic guess. xSpan and ySpan match minX/maxX, deltaX and xIndices, and they cannot go wrong the same way again. One fix would be to swap the names so latDiff holds the latitude span. That keeps a lat/long vocabulary that clashes with the X/Y bounds around it, so I prefer the axis names. For the map I choose model_weights in both classes, so the two layers use one word. The comment wording that apologises for the names goes away. The worked example in the comment still holds.

The public setter setAttenuationModels keeps its name and signature, because callers and probably XML or descriptor wiring use it by name. Only the field it assigns changes. The HashMap cast and the NumberFormatException behaviour for non-numeric weights stay the same. I do not change the index-advancing logic in the loop. Related local names elsewhere get the same treatment: xSize/ySize in ComputeLPI are really end coordinates, rup is an attenuation, result is a slope, event is a site class, localGEO is a column index, and theLocation is a found flag. Each of these is a local rename or a parameter rename. The override signature stays compatible because only the name changes, not the type.

Nothing here should change output. A test that runs the scenario task over a small non-square box still needs writing. One case could use minX -90.5, maxX -89.5, a narrower Y range and spacing 0.5. It should check that xIndices is 3, that yIndices follows the Y span, and that the parsed weights pair with the right models. That would lock the behaviour in place across the renames.